Building the CGI vkey request fails with a NullPointerException when the request parameters carry no extraInfo at all. A missing extraInfo should be handled the same way as an empty one, so callers that never set it can still fetch video info.

In TVKVideoInfoRequest, the code that builds TVKCGIVKeyRequestParams calls params.getExtraInfo().isEmpty() directly. The comment above it assumes extraInfo is never null. When extraInfo is empty, the builder leaves out extraInfo, drmType, streamTag and clipTag. Otherwise it adds all four on top of the same base fields, starting from the vid and format id. If a caller never fills in extraInfo, the getter probably returns null, and isEmpty() throws before any request is built. The simplest fix is to add a null check that short-circuits into the same branch as the empty case. That keeps the existing two-branch structure and the output for empty input unchanged.

Other options would be to make the getter default to an empty map, or to require it at construction. Both would mean touching other code whose callers I haven't checked. So I'll guard locally and update the comment so it no longer claims extraInfo can't be null. A test should show that null and empty extraInfo produce the same request without those four fields, and that a non-empty extraInfo still includes them.